The Chieftain's volley attacks can restart while a volley is still in progress. This refills the shot count and replays the volley sound, so volleys may never reach their cooldown. Each volley should fire its set number of shots, stop, and wait out its cooldown before another can begin.

Both volley paths use the same pattern. The first branch handles an active volley: it fires, and when `volleyShots` hits 0 it sets `volleyCooldown` (70 in the first path, 90 in the targeted one). Otherwise, once `volleyCooldown <= 0`, it starts a new volley of 6 or 10 shots and plays `field_15130`. The cooldown is only set when a volley ends, so it sits at or below zero for the whole volley. The first branch probably has a further condition, such as a per-shot delay. On any tick where that condition fails with shots still left, control falls into the else branch, which sees the expired cooldown and resets the volley.

I will make the start condition also require `volleyShots <= 0` in both places. The targeted path keeps its `method_6057(target)` check after the new guard. I could rework the cooldown to cover the whole volley instead, but adding the guard leaves the timing as it is. A test should check that one volley fires exactly 6 (or 10) shots, plays the sound once, and cannot restart until its cooldown has run out.